The push-message test in PushJobsTest is flaky. It waits a fixed 200 ms after a type-3 invitation message and then assumes the newest dialog is the invitation. After the type-2 conflict message, it only checks that the newest dialog is showing. Timing or unrelated dialogs can break or falsely pass these checks. The test should wait for, and identify, the specific dialog each message is supposed to show.

Right now the test delivers the type-3 invitation through JPushInterface.deliverMessage, calls runner.settle(200), and takes ShadowDialog.getLatestDialog(). It then reads R.id.MessageDialog_Content as a TextView and compares the text. This depends on the dialog appearing within that fixed window and on nothing else being shown afterward. After the type-2 message the check is weaker still: it waits settle(1200) and only asserts that the latest dialog is showing. Any dialog would pass, whether or not it is the conflict one. Both checks lean on "latest", which is the fragile part. A loading or other dialog shown later would either hide the real one or stand in for it.

I'll add a small helper, showing(text). It walks ShadowDialog.getShownDialogs(), keeps the ones still showing, and searches each decor view with AppRunner.findText. Matching on visible text drops the dependency on a specific view ID and layout. For the invitation I poll with runner.await instead of sleeping. The conflict case keeps its settle and now checks for login.getString(R.string.connection_conflict), so the assertion pins down the right message rather than any dialog. I still need to confirm that AppRunner.findText returns null when nothing matches and that await retries until a timeout. The assertEquals and TextView imports become unused.